The base activity has its own private copy of the code that shows the loading dialog, used only by showProgressDialog. It repeats what the existing cancelable loading path already does. I want one way to show the loading dialog, so fixes and behaviour stay in one place.

Today showProgressDialog goes through a private helper, showLoadingDialogInternal. That helper creates a LoadingDialog only when none exists. It wires a dismiss callback that clears loadingDialog, falls back to common_loading when the message is empty, shows the dialog under the tag "loading", and swallows exceptions. The helper exists because some screens override showLoading to call showProgressDialog, so that path must not call showLoading back. showLoadingCancelable is probably not one of the overridden methods, so I can route showProgressDialog through showLoadingCancelable(message, true, 0) and delete the copy. The comment then only needs to cover dismissLoadingDialog, which stays as the non-overridable body for hideLoading and hideProgressDialog.

Before doing this I need to check three things. First, that showLoadingCancelable never calls showLoading, because that would turn those overrides into infinite recursion. Second, that passing true and 0 reproduces the old setup. Third, that it keeps the same single-instance guard and empty-message default. A test should cover a few cases. Two calls should show only one dialog. An empty message should give the default text. Dismissing should clear the reference so the dialog can show again. A screen that overrides showLoading should still show the dialog without recursing.